The list item lambdas in ListItemLambda2 still get their box measure policy from a local helper, ContentDefaults.defaultFor. Other composables in the project are moving to the Compose foundation Box API. These two call sites should produce the same top-start, non-propagating box measure policy straight from the library. Layout would then be consistent and match the rest of the UI code.

Right now both list-item branches in ListItemLambda2 do the same thing. They pad the modifier by 16 horizontally, then ask ContentDefaults.defaultFor(Alignment.Companion.getTopStart(), false) for the MeasurePolicy before materializing the modifier and emitting the node. That helper probably just wraps the foundation box policy. Keeping a local indirection means the call sites don't say what they really use, and it drifts from the other files. Those files are switching to BoxKt.maybeCachedBoxMeasurePolicy and to BoxScopeInstance in place of Defaults11.DEFAULT. I'll call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and the same false propagateMinConstraints flag, so behaviour should stay the same. Keeping a cached policy for the common alignments avoids allocating a new one per item. I also need the MeasurePolicy and BoxKt imports. These two branches don't touch a Defaults11 reference, so nothing else here needs BoxScopeInstance.

The arguments must stay exact: top-start alignment and false, not the true that PointerInputModifier and BorderedBox pass. Swapping the flag would quietly change how child min constraints are handled. Whether ContentDefaults becomes unused afterwards still needs a look across the project. A test should pin down that a list entry still lays out at top-start inside its padded box, with min constraints not passed through to the children.